The offline projection controller is still written against the old flag type and the old in-house stream type. The rest of the codebase is moving to the consolidated experiment-flags type and to RxJava 3 Flowable for reactive streams. As a result, this class no longer lines up with the providers and collaborators it is wired to. The controller's constructor, its snapshot-source selection helper, and the place where it builds the compatibility runner should accept and pass the same types that the surrounding code now produces. The goal is for the offline projection path to compile and wire cleanly again, with no change in behaviour.

Today OfflineProjectionController takes an ExperimentFlags in its constructor. The static selectSnapshotSource helper also takes an ExperimentFlags, and it uses only isUserFlag(45381018L) to choose between entity.secondaryKey and entity.primaryKey. When the compatibility runner is built, the two stream providers on the factory, firstStreamProvider and secondStreamProvider, are cast to EventStream before being handed over. Other classes such as SettingsSyncManager, ReelWatchPresenter2 and WatchWhileViewModule are being switched to ExperimentFlags6 and to io.reactivex.rxjava3.core.Flowable. This class needs to follow, or the casts and the injected types stop matching.

The fix is a type-level migration and nothing more. I change the flags parameter in the constructor and in selectSnapshotSource to ExperimentFlags6. I change the two EventStream casts to Flowable and import Flowable. I keep the call to isUserFlag with the same constant. That assumes ExperimentFlags6 exposes isUserFlag with the same meaning, which I still need to check. I could instead add an adapter that keeps accepting the old type here, but every caller is already moving to ExperimentFlags6, so a shim would only keep two flag types alive. The casts stay raw, like the existing code, rather than being generified. That keeps the edit small and consistent with how the provider results are handled elsewhere in this method.

Other code has to move in step. The compatibility runner's constructor must now declare Flowable for those two trailing arguments. The factory's stream providers must actually yield Flowable instances, or the casts will throw at runtime. Whatever constructs this controller, probably a DI module, must supply an ExperimentFlags6. Callers of selectSnapshotSource need the same check. A test should pin that selectSnapshotSource returns secondaryKey when user flag 45381018 is set and primaryKey when it is not. It should also check that starting the compatibility runner with Flowable-backed providers no longer fails on a cast.